Color lookups across the app go through a separate `ColorRes` alias holder instead of the generated Android resource class. This is an extra indirection that is inconsistent with standard resource access. Colors such as `ssg_food` in the food GNB view should be referenced directly through the app's `R` class.

Right now `FoodGnbView.getSpecColor()` resolves its color through `ColorHelper.getColor(ColorRes.ssg_food)`, with `ColorRes` imported from the `unnamed` package. The same indirection shows up in many places: `ColorRes.gray900`, `gray300`, `black_alpha3`, `primary`, `emart` and others. Some spots also use a parallel `DrawableRes` holder. I want these to point at `kr.co.minolio.R` directly, so resource references follow the normal generated IDs and the alias layer can eventually go away.

In this file I swap the import to `kr.co.minolio.R` and use `R.color.ssg_food`. `ColorHelper` and `DrawableRes2` stay as they are. The same mechanical swap goes across the other call sites: `ResourceUtil.getColor`, `ContextCompat.getColor`, `ResourcesCompat.getColor`, and the `getColor()` extension. I should confirm that each `R.color` name exists under `kr.co.minolio.R` with the same value the alias pointed to. Otherwise a tint could silently change, so I'll check the rendered colors stay the same before and after.